The saved-game code still calls the preferences store through unclear single-letter methods such as Gdx.a.a, prefs.a and prefs.b, while the surrounding project is moving to the standard libGDX names. It is hard to tell which call reads, writes, checks, clears or flushes. The MFPN and PSD restore paths also set their flags through setters other than the ones Game now offers for those flags. Save and load should read clearly and match the rest of the code, with the same keys and the same behaviour. Games saved before this should still load.

Right now save() gets the "InvadersSavedGame" preferences, wipes them with prefs.a(), and writes each section with the two-argument prefs.a(key, value). It then commits with prefs.b(). load() reads through the one-argument prefs.a(key) and guards the optional keys with the one-argument prefs.b(key). The same letters mean different things depending on how many arguments they take. That is the real problem. prefs.b() flushes but prefs.b("MFPN") tests for a key, and nothing in the file says so. Since the rest of the project now speaks in getPreferences, getString, putString, contains, clear and flush, this file should too. Then a reader can check save against load key by key.

The flag setters need the same care. In save(), MFPN is written only when isHexHighlight() is true, and PSD only when isCameraLocked() is true. Game writes hexHighlight through setNullifierActive and cameraLocked through setDepolarizerActive. So load() should call those two when it finds the keys, in place of setMfpnFound and setPsdFound. Then each flag that gates a write is the one restored on read. KayotzHomeWorldDiscovered is already restored with setHomeWorldDiscovered. In Game that setter writes tutorialOpen, and isTutorialOpen() is what gates the write in save(), so that path needs no rename. I still need to check that nothing else relies on setMfpnFound or setPsdFound before I retire them here.

I could have wrapped the store in a small helper of my own to hide the letters. That would add a layer the rest of the codebase doesn't use. The other screens are being moved straight onto the plain libGDX calls, so a direct one-for-one swap keeps this file in step with them. It also makes the mapping easy to review. Keys, order and values stay exactly as they are, so existing saves keep loading.

The edge cases are the ones the comments already flag. The optional keys are written conditionally, and save() clears the store first. A game saved without MFPN or PSD therefore has no stale copy of those keys, and load() must keep the contains() guard rather than read them blindly. getString on a missing key probably hands back an empty default rather than failing. If so, an unguarded read would pass "" on to the combat or HUD loader. gameTurn and KayotzHomeWorldDiscovered go through Integer.parseInt, which throws on non-integer text. For gameTurn that happens after the unit collections are restored, so a bad value aborts a half-finished load. I am not changing that ordering. finishLoading still has to run last, after every collection and flag is in place.

The change reaches beyond this file. Game has to expose setNullifierActive and setDepolarizerActive. The other classes that still use the letter names for Gdx, Preferences and related types, such as the main menu and map screens, are moving in the same pass so the whole build agrees. Each unit collection goes through the same "<units>\n" … "</units>\n" wrapping on both sides, and that stays as it is.

A test should do a save-then-load round trip with the nullifier and depolarizer flags both on and both off. When on, it should check that the MFPN and PSD keys exist and that the flags come back true. When off, it should check that the keys are absent even if an earlier save wrote them, which proves clear() runs. It should also check that gameTurn and the unit XML strings survive unchanged, and that flush() commits the data so a new preferences handle sees it.